After the bike's ownership is removed, the removal screen does not close. The same holds when the user cancels or closes the flow partway. The main screen should follow the removal flow's end and close it in both cases, so the user is not left on a finished or abandoned screen.

MainIntentHandler dispatches on a case number. Cases 30 and 31 each follow another screen's events relay from the main screen's start. 31, for example, switchMaps the incoming stream onto the landing relay and maps each button to an effect. Nothing follows the ownership removal's relay, so its end signals go nowhere. I'll add case 32 in the same shape. It switchMaps onto viewModel.removeOwnershipEventsRelay.helper, filters with ofType(app.auth2.StepSignal), and emits CLOSE_USER_AUTHENTICATION, returning DoneResult. A cancel or close (started) and the confirmation's close (finished) both need to close the screen, so filtering on the signal type covers both without matching individual values. Reusing the existing close effect seems better than adding a new one, though I should check it dismisses the removal dialog.

Wiring also has to change. MainViewModel needs a removeOwnershipEvents LazyState built with case 32, alongside the other handler states before the assignment block. ModelBinding needs a matching InitialState pair, and its entry count comment needs updating. The dialog probably needs adding to the back stack so it can be closed. A test should run the whole removal: a wrong password shows the message, the right one shows the warning, confirming removes the bike on the server, and the confirmation's close closes the screen.